The social sign-in dialog can't realistically be maintained. It talks to the support library, Google Play Services, Facebook, Firebase and Picasso through one-letter names like `l()`, `k()`, `a(...)` and `bq.c`. That hides which lifecycle hook or API each line uses, and nobody can safely change it. This should be rewritten against the readable public APIs of those libraries, matching the rest of the app's fragments.

Two behaviours also need fixing:
- After the user grants the accounts permission, Google sign-in should continue from inside the dialog.
- Social sign-in actions should be reported under the social analytics category, not under sharing.

Today `SocialSignInDialog` extends `android.support.v4.app.m` and overrides methods called `c`, `x`, `a`, `g` and so on. Context decides whether an `a` is `onViewCreated`, `onAttach`, `onActivityResult` or `onRequestPermissionsResult`. The same opacity runs through every call: `super.l()` and `super.k()` for the host and context, `android.support.v4.content.c.b` and `.a` for colours and drawables, `bq.c` for alpha, and `com.facebook.e` for the token tracker. The Google sign-in chain uses `a.q.a(...)`, `result.c()` and `result.b().e()`, and Picasso's builder is all `a(...)`. The comments already describe the intent in real terms, for example "onClick", "fetchGoogleToken" and "updateUi guards…with its l() checks". So the work is mostly mapping each opaque call to what those comments say it is. Other fragments get the same treatment, so this probably goes together with the project moving to the readable support-library names.

The mapping follows the shape of each call:
- The dialog is built in `onCreateDialog` with `setView`, `setCancelable(true)` and `create()`.
- `onResume` re-applies the signed-in layout.
- `onAttach` initialises the Facebook SDK with `FacebookSdk.sdkInitialize`, creates an `AccessTokenTracker`, and builds the `GoogleApiClient` once, with `requestEmail` options and `Auth.GOOGLE_SIGN_IN_API`.
- `onActivityResult` reads a `GoogleSignInResult` and passes the account email to `fetchGoogleToken`. On failure it either calls `startResolutionForResult` under 9009 or toasts the status message.
- `onDestroy` stops the tracker.
- `updateUi` uses `getString`, and Picasso becomes `with/load/transform/into`.

For each call other than the permission request and the analytics call, I keep the arguments, request codes 1, 82, 9000 and 9009, and control flow exactly as they are. The only goal is to make them readable.

The permission flow has a real behaviour problem. `onClick` asks for GET_ACCOUNTS through `android.support.v4.app.a.a(super.l(), permissions, 82)`, which is an activity-level request. The result then probably goes to the host activity and never reaches this fragment's `onRequestPermissionsResult`. That method is the one that checks code 82 and starts the sign-in intent. So after granting, Google sign-in probably never continues. Calling the fragment's own `requestPermissions` routes the result back here, which is the simplest fix. Forwarding from the activity would spread the dialog's logic into its host. The comment says a denial leaves the loading state set; I leave that alone in this change and only keep the grant path working.

The analytics call in `onClick` reports under `R.string.stats_sharing`. These are sign-in and avatar-choice actions, so they belong under `R.string.stats_social`. Any dashboards keyed on the old category will see these actions move, which is intended. The string resource needs to exist, and that still needs a look.

Edge cases I keep intact:
- `updateUi` and `onConnectionFailed` still guard on `getActivity()` being non-null, because the auth listener is registered in the constructor, before any view exists.
- `onCreateDialog` still inflates through a `ContextThemeWrapper` and calls `onViewCreated` itself.
- `setCanceledOnTouchOutside(false)` stays.
- `fetchGoogleToken` still calls `GoogleAuthUtil.getToken` off the main thread, and the `recoveryLaunched` flag still stops a second recovery intent.
- The Facebook path still passes `token.getToken()` to `authWithProvider`.

A test should cover the following:
- Tapping the Google button without the permission, then granting it with code 82, launches the sign-in intent with request code 1.
- A successful sign-in result leads to a token fetch for the account email.
- A failed result with a resolution starts it under 9009, and results 9000 and 9009 retry sign-in.
- The close button and both avatar choices dismiss the dialog, and the avatar choices write `social_use_own_avatar` correctly.
- Provider taps and avatar choices are tracked under `stats_social`.
- On Android below API 14, `setLoading` still skips the null `loadingDrawable` safely.